The watch command handler calls Apache Commons Lang string helpers through a class named `c`, with methods named `a` and `b`. A reader cannot tell what each call checks. It is unclear whether `c.a` tests equality or emptiness, and that depends on the argument count. This matters most in the connection guard and in the background-image loading. The calls should use the library's real, descriptive names so the logic can be read and reviewed. Behaviour must stay the same. The same cleanup is under way in other screens.

Today the handler imports `org.apache.commons.lang3.c` and calls it in four places. The two-argument `c.a` with the connection request action and `intent.getAction()` is an equality test. It is negated, so it blocks the deferred `runWhenConnected` path when the intent is itself a connection request. The one-argument `c.b` gates loading the round and the rectangular watch backgrounds through Picasso. The one-argument `c.a` returns early when `projectName` is missing, before `Stats.logAction` is called.

Nothing is functionally broken. The problem is that identical short names carry different meanings, which makes the conditions hard to verify. My plan is to import `StringUtils` and map each call to its real method: `equals`, `isNotEmpty` and `isEmpty`. The mapping has to match the other files being converted, where the boolean two-argument `a` becomes `equals`, the boolean one-argument `a` becomes `isEmpty` and the boolean `b` becomes `isNotEmpty`, so the codebase reads the same everywhere.

A wrapper or local helper would add indirection. I only need the standard names. I keep the existing `CharSequence` casts so overload resolution stays as it is. The edge cases are about null handling. `equals` must treat a null action as simply unequal rather than throwing. `isEmpty` and `isNotEmpty` must treat null URLs and a null project name the way the current calls do. A whitespace-only URL still passes `isNotEmpty`, as it does now. A test should pin down three things: a null or empty `projectName` skips logging, an empty background URL leaves its bitmap slot null, and a connection-request intent is not re-queued while disconnected.